The detail footer sometimes shows a state with parts missing. After it has been in a state that hides the download button, the upgrade button, or the downloading percent text and progress bar, switching back to the plain download, upgrade or downloading state leaves those views hidden. Each state should always show its full set of controls, whatever state came before.

The STATE_DOWNLOAD, upgrade and downloading cases in FooterViewOfDetail only set visibility on the container layouts: lineLayout, downloadPromptLayout, upgradePromptLayout, downloadingPromptLayout and nullContentLayout. At least one other state hides child views inside those containers. The comment just after the downloading case says a state shows the downloading row without its percent text and progress bar, and probably similar states hide downloadButton and upgradeButton. Since STATE_DOWNLOAD, the upgrade case and the downloading case never touch those children, a hidden child stays hidden after the switch back. Visibility then depends on the order of transitions.

I'll have each full state set its own children to VISIBLE: downloadButton in STATE_DOWNLOAD, upgradeButton in the upgrade case, and downloadingPercentText plus downloadProgressBar in the downloading case. Resetting children at the top of the method would also work, but setting them in the state that needs them keeps each case self-contained and matches the current style. The other cases that hide children still need a check that they set every child they care about. A test should move from a stripped-down state to each full state and assert the buttons, percent text and progress bar are visible.